The objectives helper has large stretches of logic that are fully commented out, so the compiler never checks them. In showObjectivesDialog the home-screen branch and the fragment refresh are inert. The per-match progress checks that credit objectives through addSoFarCount are inert too, and the loop over pending group ids builds no Firestore request at all. I want these blocks back as real, compiled code that uses the current Firestore and activity APIs. Any condition that still cannot be evaluated should keep its branch off, so runtime behaviour stays as it is today.

Right now most of the control flow in ObjectivesHelper exists only as comments. In showObjectivesDialog, only the try block that would set showNewObjectives is live, and its body is itself commented, so it is empty. It sits directly inside the launchTimes/shouldDoAnimation check because the surrounding if/else lines are comments. The whole screen check that looks up the fragment in R.id.fragmentContainer and casts it to ZaldaLixScreen is commented out, and so is that import. In the match-result handling for cases 2/5, 4/7, 8/9 and 10, every if that guards addSoFarCount is commented except the outer condition.negate check in 4/7, and so is the call itself. Inside the pendingGroupIds loop, the line that builds the Firestore task is commented too, so the loop does nothing.

The underlying problem is that whole statements got commented out because part of an expression depends on members that probably do not resolve here. Examples are homeScreen?.isShown, matchScreen().topBar(), CardRequirements.allMet and the challengeScreen stage and matchId checks. Commenting out the whole statement hides the parts that are fine, like the addSoFarCount calls and the fragment lookups, so nothing type-checks them. I would rather keep the brace structure and the bodies live. Only the condition should be held back: I keep each unresolved condition as a comment inside the parentheses and have the if test a literal false. That keeps each disabled branch easy to find, and turning one on later means swapping a single expression. It is the same pattern the sibling classes use, such as DailyHelper.refreshDotdState, DailyLoginManager.isLoggedInToday and DailyReadUpdateHandler, so the code base stays consistent.

Two spots need real API fixes, not just a guard. The fragment lookups go through AppContext.mainActivity(); I'll use AppContext.activity.supportFragmentManager instead, since the call form probably does not exist. Restoring the fragment lines also means restoring the ZaldaLixScreen import. The group download used single-letter methods a, g and c on the Firestore instance. I'll write it as collection(...).document(it.toString()).get(), keeping the existing decode(...) argument for the collection name untouched. The addOnSuccessListener line with SwitchSuccessListener and GroupDownloadCallback stays commented for now. So each pending id will issue a get, but nothing consumes the result yet; that wiring still needs a look.

Behaviour should not change anywhere else. In showObjectivesDialog, the else branch now holds the try block, and with the condition false it is the path always taken, just as the bare try ran before. The block still does nothing because its assignment remains commented. In case 4/7 the outer condition.negate check was already live and stays that way, with only the goal-difference check held at false. In case 10 the challengeScreen and lastMatchId lines inside the body stay commented, so only addSoFarCount becomes live code, and it is unreachable. The catch of ArrayOutOfBoundsException stays as it is.

I need to confirm that the enclosing case blocks still balance their braces once the if lines turn into real code. The when branches nest several levels deep, and one stray closing brace would attach the next case to the wrong block. Kotlin will also probably warn about constant conditions, which is acceptable for now.

A test should pin down that progress is not credited on these paths yet. For every one of those cases, addSoFarCount must not be called, whatever the match result or score difference. showObjectivesDialog should not touch the fragment manager. And for a range of pending group ids, the loop should issue exactly one document get per id against the same collection.